In AudioPlayer, three fields have names that do not match what they hold. The field called playerFactory is the holder passed to LowLatencyPlayer, so it supplies the sound pool. The field called playerQueue is the object that handles focus stop requests and keeps the audio context in sync. The field called currentIndex stores the playback position, in milliseconds or whatever unit the player reports, saved before release so it can be restored later. These names make the class hard to read and invite misuse. I want each one renamed to say what it actually holds, with no change in behaviour.

AudioPlayer holds three fields whose names describe something else. playerFactory is an ActivityHolder taken in the constructor, and its only use here is being passed to LowLatencyPlayer when the player mode is LOW_LATENCY. That matches a sound pool source, not a factory. playerQueue is a NativeLoader built in the constructor from a SwitchableAction, a StartCallback, and an SDK-dependent flag (1 at SDK 26 or above, else 0). It is called through handleStop in release, onPlaybackComplete and setAudioContext. In ensureReady it compares and refreshes its audio context, then calls updateRequest. That is focus management, not a queue. currentIndex starts at -1. It is filled from the player's position result before the player is released, and it is set directly to a position in the seek path. It is a seek position, not an index.

Nothing is broken at runtime. The trouble is that the names mislead anyone reading or extending the class. Someone could treat currentIndex as an index into a playlist that does not exist. They could also look for queueing logic in playerQueue. So I want to rename them to soundPoolHolder, focusManager and seekPosition. The constructor parameter named playerFactory should become soundPoolHolder as well, so the null-check via getClass and the assignment read the same way.

I considered leaving the fields alone and adding comments, or wrapping access in getters with better names. Neither fixes the root cause: the fields are public and final or mutable, so other classes probably touch them directly by name. A getter would leave two names for one thing. A straight rename keeps a single clear name, and because the fields are public the compiler will flag every outside reference that still uses the old name.

That points at what else needs work. Any class that reads player.playerQueue, player.playerFactory or player.currentIndex has to be updated in the same change. The likely candidates are NativeLoaderImpl and the callbacks that get `this`, VideoFrame, LowLatencyPlayer, and whatever restores the saved position after re-preparing. I still need to search the project for each old name, including any reflection or string-based lookup, since the compiler will not catch those. I should also check whether any callback type takes a parameter named to match these fields, and keep those names consistent.

The edge cases are the existing semantics, and they must survive unchanged. seekPosition keeps -1 as its "no position" sentinel, both at construction and when the position result is a failure or null. The SDK-level branch that picks the flag for the focus handler keeps the same threshold. In setAudioContext, focus is still stopped only when the old audioFocus is non-zero and the new one is zero. The order of handleStop before the released check in release and onPlaybackComplete stays the same.

For tests, behaviour must be identical, so the existing tests should pass once they use the new names. It is worth pinning down a few things. A fresh player has seekPosition equal to -1. Releasing a prepared player stores the player's current position into seekPosition. A seek sets seekPosition to the requested value. Switching the audio context from a focus-requesting config to one with audioFocus 0 triggers handleStop on focusManager. LOW_LATENCY mode builds its player with the same holder passed to the constructor.